Stream cleanup in the user-info photo loading path is an inline, hand-written null check plus try/catch around close(). Other classes copy the same boilerplate. This should use the shared quiet-close helper from the qsbase utilities so the closing behaviour is uniform and the finally block stays short.

In UserInfoActivity, the picture-reading branch opens an InputStream `in`. Its finally block checks `in` for null, calls close(), and catches IOException with printStackTrace. That is the only reason the file imports java.io.IOException. The same pattern also appears in TemplateFile, and BrushInfoFileIo has its own private closeQuietly. So I'm moving this site onto the shared StreamCloseUtils.close from com.garletix.qsbase.common.utils.

I could convert this to try-with-resources, as BitmapBrush does. But `in` is declared before a try that has its own catch, including one that shows a toast, and that catch returns, so restructuring it is riskier than one helper call in the finally. The helper has to accept null, because the stream may never have been assigned. It should also probably swallow close failures, but that still needs a check. With the IOException import gone, I must confirm nothing else in the file uses it. A test should cover a null stream and a stream whose close throws, and confirm neither escapes the finally.